In BitmapLayerAction, the draw path (kind 0) casts its input to a local DrawScope2 type and calls drawWith on it. The caller actually passes Compose's CacheDrawScope, so the draw branch should use that real type and its content-drawing entry point.

When kind is 0, invoke casts the input to DrawScope2. It reads the width from the upper 32 bits of drawContext.getSize() and halves it. It builds an image with DrawUtils.createImage, wraps the key in a KeyedTransform with 5, and passes a StrokeDrawLambda to drawWith. DrawScope2 and drawWith are placeholder names. The cache-draw modifier probably hands this lambda a CacheDrawScope, so casting to the placeholder type is wrong. I want to cast to androidx.compose.ui.draw.CacheDrawScope and call onDrawWithContent, which returns the draw result that gets stored in result.

I'm keeping the width unpacking, the halving and the other kinds as they are, and only swapping the type and the method. Related files are doing the same kind of swap, moving FunctionDescriptor2 and Lambda4 to real types. I still need to check that DrawUtils.createImage and StrokeDrawLambda's parameter types accept CacheDrawScope, and that drawContext is reachable through it. A test should check that a 300-pixel-wide scope gives halfWidth 150 for both the image and the stroke lambda, and that the lambda is registered for drawing with content.